There is no test yet for the refused case of the per-session root check, where the push service finds the paired phone rooted. That case should show the rooted message rather than the indeterminate one, leave the session unchecked, and log the customer out on the server when the page is confirmed. It needs test coverage.

RootCheckOncePerSessionTest already builds a paired, push-enrolled customer in its private static pairedPhone() helper. The helper registers MARY and turns on enrollment in the stub customer. The refused-path test I want lives in a separate class, and it needs exactly that setup plus one extra step: marking the customer's trusted devices with integrity ROOTED. Copying the setup would let the two drift apart, so I'll loosen pairedPhone() from private to package-private. Both classes sit in the same package, so that is enough and nothing goes public.

While I'm here, I'll also shorten the comment about the declined quick balance offer. It should just say the offer opens under the check and gets declined, instead of contrasting how it behaves on a device with how AppRun opens it.

The new test should pin down four things. It lands on PingPairingResultActivity. The last JS contains the not-successful root-status call. isPingRootCheckDoneThisSession() stays false. Confirming requests the logout endpoint.